The payment account tests check only that updating an account's nickname fires onSuccess and that a later fetch returns it. They never check the account handed back in the update reply itself, so a stale or missing result there would go unnoticed. The add-account boilerplate is also duplicated across test helpers.

Today the nickname test in PaymentAccountJobsTest asserts only on the callback name of updatePaymentAccount and then re-reads the account through getPaymentAccount. If the reply's "account" payload came back empty or with the old nickname, no test would fail. I'll keep the reply in a Reply variable, assert its callback, and also check that value(updated.get("account"), "nickname") is "Groceries". I'll keep the getPaymentAccount read-back, so the test pins down both the immediate reply and the stored state.

Separately, addBank here and addCard in WalletJobTest both spell out the same addPaymentAccount call and the same path into paymentAccount.accountIdentifier.accountUri. I'll lift that into a protected addAccount(type, network, metaData) on the base class and route both through it. SdkServicesTest already has calls named addAccount with the same argument shape, so I'll switch its debit-card calls to addCard with a fixed Mastercard number. Its remaining addAccount calls still need a look, to make sure they resolve cleanly against the new base method.